The manager classes talk to the fetch pub/sub system with bare numbers: 1000 to raise a fetch, 1001 for the reply, and 2006 or 2009 as parser types. The same values are copied across ExhibitorManager, AttendeesManager, SessionsManager, ConferenceNewsManager and others, so a reader has to know what each number means, and a single mistyped value would quietly break a fetch. Every use should refer to the framework's shared named values instead, so the intent is obvious and the values are defined in one place. Behaviour must not change.

Today ExhibitorManager registers for 1001, raises 1000 with a random tracker, and in its handler checks that the action is 1001 and the type matches mTracker before it unregisters. The map fetch does the same with mapPubSub and mapTracker. The exhibitor request sets parser type 2006. A comment next to the check explains that 1001 is the reply and 1000 the send, which shows the numbers are not self-explanatory. The same numbers appear in unregisterPubSub, in the cleanup path guarded by isLoadingInProcess, and where a stale mapPubSub is dropped before a new one is created. If any one of these disagreed with the others, a handler would never fire or would never be unregistered, and nothing would flag it.

The framework's C class already holds shared values; AttendeesManager reaches PEOPLE_SEARCH_ENDPOINT through it by its fully qualified name. I plan to import com.zaldenex.framework11.C and use C.ACTION_FETCH, C.ACTION_FETCHED, C.TYPE_STRING and, where AttendeesManager uses 2009, C.TYPE_JSON. I could add private constants to each manager, but that would copy the same values into several classes. The meaning of the action ids is set by whatever handles ACTION_FETCH, so the names belong in the framework next to that contract.

This must be a pure rename. Each constant has to equal the literal it replaces, and I still need to check that in C before I rely on it. The tracker handling and the order of register, set tracker, raise stay exactly as they are. So do unregister-on-first-match and the cache flag 3. The comments that refer to 1001 and 1000 are reworded to use the names so they stay accurate. setCacheFlag(3) is a bare number too, but I am leaving it alone here because I have not confirmed a matching constant exists.

The same edits go into AttendeesManager, SessionsManager (both mPubSub and mPubSub1) and ConferenceNewsManager, plus any other manager that uses these literals. Once the import is in place, the fully qualified C.PEOPLE_SEARCH_ENDPOINT in AttendeesManager can be shortened. After that I will search the project for any remaining 1000, 1001, 2006 or 2009 passed to register, unregister, raise or setParserType.

A test should confirm the constants have the values 1000, 1001, 2006 and 2009, so the rename cannot drift. It should also check that a manager still ignores replies whose tracker does not match the latest request. Finally, it should check that after unregisterPubSub or the cleanup path, a later ACTION_FETCHED event does not reach the handler.